When the Meta banner refreshes while it is still showing, its load callback adds the same shared banner view to the container again. The view already has a parent, so adding it fails. A refresh should leave exactly that one banner in the container and not crash.

Right now `FacebookBannerListener.onAdLoaded` ignores the `Ad` it receives and adds the shared `AdManager.metaBannerView` to `container`, then makes the container visible. The existing comment already warns that the view must have no parent. The first load satisfies that. A refresh calls `loadAd` again on the same view while it is still a child of the container, so `onAdLoaded` fires again. `addView` then throws because the view already has a parent. I want to detach the view from whatever parent it has before adding it. I check `getParent()` against null and call `removeView` on that parent as a `ViewGroup`. This also covers a parent that is not `container`, and it only needs the `ViewGroup` import. I could skip `addView` when the parent is already `container`, but that would still throw if the view had some other parent.

The test should show the Meta banner in the box, then trigger a refresh by calling `loadAd` with a fresh config on `AdManager.metaBannerView`, and let the looper idle. It should then assert that the box holds exactly one child and that this child is the same shared view instance. The existing fallthrough to the AppLovin banner afterwards should keep passing. That part probably depends on how the banner-selection code clears the box, which I still need to look at.